The My Collections screen misbehaves in several ways. Swiping away two favourites quickly, before the server answers the first delete, can remove the wrong row. After deleting favourites, scrolling to the next page skips items, because the server no longer counts the deleted ones. When a page comes back empty or fails, the list keeps asking for more pages every time it relays out. When the count request fails outright, loading can stall. Deletes should remove exactly the rows the user swiped, paging should never skip favourites, and failed or empty pages should end loading cleanly.

The delete path in onRightItemClick captures only `position`. It spawns a thread that reads `itemList.get(pos)` off the main thread. On success it computes `arg1 = pos - listView.getFirstVisiblePosition()` and `arg2 = pos`, and the handler then removes by those indices. Both indices rest on a position frozen at request time. If I delete row 0 and then row 1 before either reply arrives, the first reply removes row 0. The second reply still says index 1, but what was row 1 is now at index 0, so a different favourite disappears from the list. The background read of itemList can also race with a removal on the main thread.

I considered adjusting the indices in the handler by counting earlier deletes, but that is fragile. Instead I take the NewsThumbModel itself on the main thread, at the moment of the click, and use it for both the request and the message, passing it in `msg.obj`. The handler looks up its current index with `itemList.indexOf` and derives the child view from that index minus the first visible position, as before. The lookup relies on the model's equality, which is probably identity, and that is fine because it is the same object. The list and views are still only touched on the main thread.

Paging has a separate flaw. MyThread sets `START_NEWSID = CURR_PAGE * PAGE_SIZE - PAGE_SIZE`, an offset into the server's list. Once favourites are deleted here, the server's list is shorter, so that offset jumps past items the user never saw. I'll keep a running count of successful deletes, incremented in the handler's case 2, and subtract it from the offset. CURR_PAGE still advances even when a request fails, so that behaviour does not change.

Message 1 currently sets `refreshable = true` unconditionally. onScroll fires whenever the last row is visible, including after relayouts. So after an empty or failed page, the gate reopens and another request goes out, and this repeats. I'll reopen the gate only when the page brought at least one item. The loading spinner still hides in both branches, and the onScroll comment needs to say that the gate is reopened only after a page with items.

getNewsCount passes whatever GetNewsCount returns straight into `new JSONObject`. A failed request probably returns null, which would throw something the JSON catch likely doesn't handle. The method would then never return its 0, and MyThread would not count its latch down. An early return of 0 on null keeps the documented "returns 0 on failure" contract and lets the latch proceed. The same patterns exist elsewhere. MyCommentActivity has the same delete and offset logic, and NewsCommentActivity has the same refreshable reset. WexinActivity has unchecked null replies in both getNewsCount and its list fetch. These should get matching fixes.

A test should save eleven favourites and open the screen with ten rows. It should then delete the first two rows back to back without waiting for either reply, and expect eight rows with the former third row now first. Scrolling to the end should then load exactly one more row, and that row should be the oldest favourite, proving the offset skipped nothing. For comments, a test where a second page fails should check that loading ends and the quick double delete still removes the right rows.